The block and notify messages in the command listener wrap an already-built String in String.valueOf. That call adds nothing, and it makes the two message lines harder to read. The messages should be sent as they are now, with the same text and color translation, just written more plainly.

Right now, when a command contains one of the WorldEdit expression commands together with "for" or "while", the listener cancels the event. It sends the player the configured "block-message" with %player% replaced, and it sends every online player who holds anticalc.notify the "notify-message" with %player% and %command% filled in. In both places the result of the replace chain already has type String. Wrapping it in String.valueOf before handing it to ChatColor.translateAlternateColorCodes does nothing useful.

I'll drop the wrapper and leave each message line otherwise as it is. The replaceAll for %player% and the literal replace for %command% stay as they are. One edge case is a config key that is missing. getString then returns null, and the chained replaceAll fails before String.valueOf is ever reached, so removing the wrapper does not change that. A test should check that both messages still come out the same, with colors translated and a "$" in the typed command kept literally.